The Paper id accessors don't match what they hold. getId really carries the term id, and the exam and test ids are stored crosswise, so callers must swap them to get correct values. Each accessor should hold exactly the id its name says, while the values reaching requests, events and drafts stay the same.

Today PaperImpl keeps paperId, examId and testId behind getId, getExamId and getTestId. PaperDataSource fills them crosswise: setExamId(testId), setId(termId), setTestId(examId). ReplyAnswerListParams swaps them back: examId = getTestId, termId = getId, testId = getExamId. The two swaps cancel, so requests are correct, but any new caller reading getExamId gets a test id. I'll rename getId/setId to getTermId/setTermId in Paper and PaperImpl and reorder the fields. Then I'll make the setters and readers straight, which removes both swaps instead of adding a third.

Callers must keep the exact values they see now. FragmentQuestion and DFSubjectEditorDialog use the term id as paperId, which keys stored drafts, so existing drafts still match. In PaperLogicImpl, testId has to read getExamId and examId getTestId so the QuizEvent carries the same values as before. A test should build a paper through PaperDataSource, run it through ReplyAnswerListParams, and check that examId, termId and testId come out equal to the call arguments. Other users of these accessors probably still need a look.